A voice note row leaks its audio player. If a note was paused or had played to the end, deleting it or scrolling its row off screen drops the player without releasing it. Each row should free its player whenever the row lets go of it, whether or not it was playing. The play-time refresh for a row should also stop cleanly, so no stale refresh keeps running after the player is gone.

At present `RecordItem` stops and releases its `mediaPlayer` only when `isPlaying` is true. In the delete handler, `mediaPlayer` is set to null first, so a paused or finished player is just dropped and never released. In `onViewDetachedFromWindow`, a player that is not playing is neither released nor cleared, and the row still holds it after it has unregistered from `SessionActivity.mediaPlayers`. Because paused and finished players are common, native players pile up. The fix is to keep `stop()` under the `isPlaying` check and call `release()` unconditionally. In the detach path, `mediaPlayer = null` also moves out of the check. The comments above both spots need to describe the new behaviour.

`timerEvent` is typed as a Kotlin function `() -> Unit`. A Handler wants a `Runnable`, so the function probably gets wrapped in a fresh lambda at each `postDelayed`. A matching `removeCallbacks` would then get a different object and remove nothing. Making it a `Runnable` built with `Runnable { ... }` gives one stable instance that can be posted and removed by identity. This is the same change I am making to `PlaybackTimer` in the help screen. The places in this class that post or invoke `timerEvent` still need a look. They should pass it directly rather than wrap it, and any direct call becomes `run()`.

A test should delete a paused note and detach a row whose playback has finished, and check that the player is released both times. It should also check that the play time stops updating once the row's player is gone.